In ConversationManager, the composite key that identifies a conversation by type, target id and app key is built by hand in several places: on lookup, on load-or-create, and on group deletion. If one copy drifts, for example in element order or type, lookups silently miss. The key should be built in one spot, so every path keys conversations the same way. Behaviour must not change.

Right now getConversation, loadOrCreateConversation and deleteGroupConversation each call Arrays.<Object>asList(type, targetId, appKey) inline to address the conversations map. deleteGroupConversation passes ConversationType.group, String.valueOf(groupId) and an empty app key. Nothing is broken yet. But the map only works if every caller builds an equal list in the same order, and nothing enforces that. I'll add a small private static helper that returns the list and route all three call sites through it. A dedicated key class with equals and hashCode would be stricter. For three call sites of one private map, though, a helper that keeps the same List<Object> representation is enough, and it leaves the map's type alone.

The list elements stay the same as today, so equality and hashing are unchanged. The group path still uses "" as the app key. I should still check the rest of the class for any other place that builds these keys inline and move it over too. A test should pin down three things: a conversation made by loadOrCreateConversation is found by getConversation with the same arguments, and a group conversation is removed by deleteGroupConversation, which returns true once and false after that.